The startup test for the mod is too strict. Today it walks every declared block and item and checks each one's registry entry. It requires every block to have an item form. It also pins the total entity registration count. So any new block without an item, or any new entity, fails the test even when startup is fine. The test should still prove that registration works end to end, using representative blocks, items, potions, fluids and entities, without breaking on unrelated additions.

Right now the test loops over ModBlocks.BLOCKS. For each block it asserts that ForgeRegistries.BLOCKS returns that same block for its registry name, and that Item.func_150898_a of the block is not Items.field_190931_a, with a "has no item form" message. It then loops over ModItems.ITEMS the same way. Later it asserts that EntityRegistry.ENTRIES has exactly 7 entries. These checks tie the test to the current contents of the mod. A block that deliberately has no item form, such as a fluid block probably would, or one more registered entity, fails the suite even though nothing is broken.

I will keep the test about wiring, not inventory. I replace the loops with two spot checks. ModBlocks.AETHER must be the object returned for "mcum:aether". ModItems.SHWARMA must be the object returned for "mcum:shawarma". The field name and the registry path are spelled differently, so I need to copy both exactly as they are. I drop the exact entity count. The anyMatch checks for EntityThanos, which has an egg, and EntityTBall, which has none, already show that entities register with the right IDs from Reference.

The potion, fluid and bucket-fluid assertions stay as they are. So does the tile entity count of 4 further down. Once the block loop goes, Block and assertNotEquals are no longer used, so I remove those imports. Items and Item may still be used elsewhere in the file, so I'll check before touching those. After the change, the test still pins registry identity for one block and one item, the potion, the fluid, and the two entity registrations.